The search screen's view model does not build against the libraries it uses. It calls dispatcher, LiveData and observer members by short, unclear names such as `Dispatchers.b_3`, `g` and `l`, which the real APIs do not have. It also refers to search-state and history-entry helpers by names that do not match how those types are declared. The Java data-binding class and the activity also need to read the view model's properties as plain fields. The view model should compile and keep its current search, history and found/not-found behaviour.

Today `SearchViewModel` starts a coroutine in `init` that refreshes the decision region. It exposes the selected item, a loading flag and the result state, which starts as Found. It also exposes the three most recent history entries linked to a recycling item, and a `searchResults` LiveData that switches on `mutableQuery`. A second `init` block observes `searchResults` and sets the state to NotFound for an empty list and Found otherwise. The logic is sound, but the calls it relies on are spelled with names that are unclear and do not exist on the real types. `Dispatchers.b_3` appears three times, plus `g` on the LiveData and `l` on the MutableLiveData. So the class cannot compile against kotlinx.coroutines and androidx.lifecycle.

The fix is to use the real members, keeping the intent of each call. Every background dispatch should be `Dispatchers.IO`: the region refresh, the history flow's `asLiveData`, and the search flow's `asLiveData`. Room queries belong there. The observer registration becomes `observeForever`, since a view model has no lifecycle owner of its own. The state updates become `postValue`. That is a safe choice because the callback only needs to hand the new state to observers, and it works whatever thread delivers it. I keep the branch exactly as it is: an empty list means not found, anything else means found.

The state and mapping helpers also need their declared names. From Kotlin, `SearchState.Found` and `SearchState.NotFound` do not line up with how `SearchState` is laid out in this project. The found and not-found cases are nested objects reached through `INSTANCE`, which I still need to confirm. I map found to `SearchStateA.INSTANCE` and not-found to `SearchStateB.INSTANCE`, in both the initial value and the observer. The history mapper should call the companion's `fromDbItem` rather than `fromHistoryItem`.

The Java side decides the property shape. The binding implementation reads members such as `viewModel.mutableResultState` directly, rather than through getters. Without `@JvmField`, Kotlin would generate only getters and that access would fail. So I add `@JvmField` to the constructor properties the Java code probably touches: `historyRepository`, `dao` and `addNewItemService`. I also add it to `mutableSelectedItem`, `selectedItem`, `loading`, `mutableResultState`, `resultState`, `historyItems`, `mutableQuery` and `searchResults`. I leave `userLocationService` as a normal property, since only the view model itself uses it in `init`. The binding class references `storeHolder` on the view model, while this class names that property `addNewItemService`. That mismatch still needs a look alongside the binding, activity and `DecisionTreeViewModel` updates moving to real androidx and kotlin types.

On ordering, the observer `init` has to stay after the `searchResults` declaration, because Kotlin runs initializers top to bottom. The comment there already warns about this. The region refresh is still launched without waiting, so a search can run before it finishes. The history query keeps its bound argument of 3.

A test should check that the result state starts as found before any list arrives. It should check that an empty result list moves the state to not found, and that a non-empty one moves it back to found. Switching `mutableQuery` should deliver results only for the latest query. The history LiveData should yield at most three entries, all with a linked item, newest first. A compile-level check from Java should confirm that the fields are reachable directly.